The type supplier that maps slot indexes to reflected Kotlin types is hard to read. Every slot calls one of two single-letter helpers, `w2b.d` or `w2b.b`. Nothing at the call site says which one gives a non-nullable type and which gives a nullable one, and the code comment warns that swapping them changes the result. I want each slot to show plainly whether it yields a nullable or non-nullable type of its class. Every slot must keep returning the same type it does today, and the Unit-returning cache-clearing slot must behave as before. Misreading one slot silently breaks the type checks that depend on it.

Today `ReflectionTypeSupplier` switches on `this.index` and returns a reflected type for each slot from 0 to 28, with a default for everything else. The lookups go through two helpers with unclear names, `w2b.d` and `w2b.b`. The comment above the switch says that `b` is used for things like `Boolean` and `d` for `Boolean.TYPE`, and that swapping them changes the slot's result. From that and from the pattern of use, `d` is probably the non-nullable `typeOf` and `b` the nullable `nullableTypeOf`. Primitives such as `Float.TYPE`, `Double.TYPE` and `Boolean.TYPE` always go through `d`, while optional parameters such as `SeekTolerance`, `VideoSize` or `FullscreenOptions` go through `b`.

The problem is readability, not behaviour. A reader cannot tell slot 1, a nullable `Boolean`, from slot 12, a non-nullable `Boolean.TYPE`, without knowing what the letters mean. Someone editing a slot could easily pick the wrong one. I want to call the standard Kotlin reflection entry points by their real names, `Reflection.typeOf` and `Reflection.nullableTypeOf`. Each case then says its nullability outright. This is a one-to-one rename: every `d` becomes `typeOf` and every `b` becomes `nullableTypeOf`, with the class argument unchanged. I am not adding another wrapper or reorganising the switch. The index numbers are a contract, and the comment notes that callers may rely on each number, including the three identical `TextureVideoView` slots 8, 9 and 10.

Edge cases are few but worth keeping straight. Slot 26 is not a type lookup at all. It clears a shared cached instance under a lock and returns Unit, so I leave it exactly as it is. The default branch covers index 29 and any out-of-range index and still returns `CustomNotification` as a non-nullable type. Slots 20 through 24 mix nullable and non-nullable `String`: 20, 21 and 23 are nullable, 22 and 24 are not. These are the easiest to get wrong in a mechanical rename, so I check them individually.

The same rename belongs in the sibling `ModuleTypeProvider`, which uses the same helpers. Its case 1 builds an `EitherOfThree` from invariant projections over `Uri` and `SharedRef` of `Bitmap` and `Drawable`. There I switch to `KTypeProjection` and its `invariant` companion, which needs the import. That case still builds the final type through the `w2b.a` factory, so the helper object does not go away entirely. The comments in both files that describe the choice in terms of `b` and `d` probably deserve a look afterwards so they match the new names.

I also need to confirm that `Reflection` is imported or resolvable in this file. I should check that its overloads accept primitive class tokens like `Float.TYPE` the same way the old helper did.

A test should pin down, for every index from 0 through 28 plus 29 and one out-of-range value, both the classifier and the `isMarkedNullable` flag of the returned type. It should check specifically that 1, 14, 16, 18 and 19 are nullable `Boolean` and that 12 is non-nullable. It should also assert that index 26 returns Unit and clears the cached instance.